The dialog result callbacks have different names in each screen: onDismiss, onData, onClosed, onResultWithData, onDataResult. The shared helper and the connector queries are also named inconsistently. The caller-tune bottom sheet should use the same unified result callback names and shared dispatch helper as the other sheets. It should also read the connector's purchase-completed state, so that every sheet reports results the same way.

Today the inner callback in SetCallerTuneBottomSheet overrides three overloads named onDismiss. The first takes a boolean and a message, the second takes an Object, and the third takes a boolean, a message and an Object. The boolean forms forward the sheet's own `confirmed` and `title` to `listener`. The Object form hands off to DialogHelper.onDismiss. The callback interface is being unified elsewhere, so all three become onResult overloads. The Object overload goes through DialogHelper.dispatch, the same call the other sheets and fragments are moving to. I keep the forwarding of `confirmed` and `title`, not the incoming parameters, because that is how it already behaves.

In the dismiss path, only when the current fragment is a CallerTunePlansFragment, `confirmed` is refreshed from the connector. The query is now isPurchaseCompleted instead of isPurchaseConfirmed, which matches the other sheet. The success screen still keeps the value set in onNext. Every listener that creates this sheet has to implement the renamed overloads, and some of those callers probably still need a look. A test should check that dismissing from the plans screen reports the connector's purchase state, and that dismissing from the success screen reports the value from onNext.